In RankListFragment, the local flag that records whether the rank-list page request went out is named with the misspelling "sended". That reads poorly and can trip up anyone searching or reviewing the loading code. Rename it to correct English, with no change in behaviour.

The loading method sets loading to true and calls GameRequest.sendDataListByType with rankListId, a page size of 15, and either cursor 0 on refresh or nextCursor on load-more. It stores the boolean result in a local called "sended". Further down, if that flag is false, the method mirrors onError: it clears loading and hides the state layout before showing the no-network state. The name is simply ungrammatical. I'm renaming it to "sent", which is the obvious past participle and reads naturally in the negated check.

The variable is local to this method, with exactly one declaration and one read. Nothing outside the method can depend on it, and no other file needs touching. The request arguments, the callback and the failure branch stay exactly as they are. A test isn't really needed beyond the existing behaviour. If one exists, it should still confirm that a failed send resets loading and shows the no-network state.